Duration and timestamp formatting is split across two utility classes, TimeFormatter and TimeFormatter2. Callers across views, adapters and sharing code are inconsistent about which one they use. Every caller should go through the single TimeFormatter class, so that formatting lives in one place and behaves the same everywhere.

Today LushuInfoViewModel's getTrackDurationText imports TimeFormatter2 and calls its format with the track segment's duration and a style argument of 2. It returns an empty string when there is no segment. The same pattern repeats in the segment adapters, SegmentRankActivity, SegmentInfoProView, HistoryDetailFragment, ShareUtils and others, through both format and formatDuration. I am moving every caller onto TimeFormatter. That avoids a shim that forwards one class to the other, which would keep two names alive. It also leaves no half-migrated state where some screens format one way and some another. Each call keeps its arguments and style code unchanged, including the 2 here. Once nothing references TimeFormatter2, it can probably be retired.

The risk is behavioural. TimeFormatter needs to expose format and formatDuration with matching signatures. For each style code, such as 2 for durations and 6 for start/end times, it should produce the same text TimeFormatter2 did, and I still need to check that. Units matter too. Some callers multiply seconds by 1000L, while others pass segment durations directly. A test should pin down TimeFormatter's output for representative inputs in both style 2 and style 6, including zero and durations over an hour.